On the takeout main list, a failed load leaves the pull-to-refresh spinner stuck. After a failed "load more", the next attempt skips a page. After a failed first load, the empty state never appears. Separately, returning from a shop detail screen with an updated like count can crash or misbehave when the position is missing or the row is no longer on screen. Both should behave gracefully.

The request callback's onError is empty today. When a request fails, neither onHeaderRefreshComplete nor onFooterRefreshComplete is called on refreshView, so the indicator keeps spinning. The page counter was probably already advanced before a footer load, so it also stays one ahead. I plan to mirror what the success path probably does, split on isHeaderRefresh. For a header refresh I finish the header and call showEmptyLayout(loadingView) if the adapter has nothing. For a footer load I finish the footer and decrement page, so a retry asks for the same page again.

In the result handler, currenrPos is the EXTRA_CURRENT_POSITION extra plus getHeaderViewsCount(). If the extra is missing, the default -1 plus one header gives 0, and the check `> -1` accepts that, pointing at the header row. I will compare against the header count instead. The offset check also only rejects negatives. A row below the last visible child makes getChildAt return null, and that null then goes into ViewHolder.getHolder, so I will also bound offset by getChildCount(). Tests should cover a missing extra, a row off the bottom of the screen, a failed first load with an empty adapter, and a retry of a failed footer load requesting the same page.